There is no coverage for the communities section on another user's profile. When someone views a user who has joined communities, the about tab should head the list with "加入社群" plus the count. Its arrow should open that user's community list, loaded for her user id and not the viewer's. Without a test, a regression that loads the wrong user's communities could slip by unnoticed.

The neighbouring tests in MeJobsTest start fragments through main, fake backend responses with serve, wait with until, and check requests through backend.requests() and last. I want the same pattern for another user's home. I fake /mily/user/queryUserHomeVo for user 2 with a single communityVos entry and totalCommunityNum of 1. Then I start MyInfoHomeNewFragment.newInstance(2) and wait until the top fragment's view contains the text "加入社群•1". That pins both the heading and the count coming from totalCommunityNum. The about tab is a child AboutMeInfoFragment, so I reach its iv_more through the child helper and tap it.

The outcome I care about is that MyCommunityFragment becomes the top fragment and that /userCommunity/myCommunityList gets called with userId "2". The easy mistake would be querying the signed-in user instead. I assert on the first matching request rather than the last, probably so that a later refresh can't hide a wrong first load. I don't fake the list response. The assertion is only about which user is requested, and I should check that an unfaked path doesn't make the until time out. I reference the two info fragments by their fully qualified names because they may not be imported in this file. No production code should need to change for this.